The friends-listing screens still read their theme and screen orientation through the old AppHolder holder, and each screen reaches it through a different accessor chain. The listing code needs to move onto the single SelriVioSDK entry point, so the whole SDK reads theme, user and configuration one way and can drop its dependency on AppHolder.

RecentPlayersFragment currently gets its theme from AppHolder.instance().settings().sdkTheme(). It picks its layout from AppHolder.instance().device().screenOrientation(). When that value is 0 it builds a single horizontal LinearLayoutManager row, and otherwise a two-column GridLayoutManager. The sibling fragments are moving to SelriVioSDK.getInstance(), so this one should follow. For the theme, SelriVioSDK.getInstance().sdkTheme() maps over directly.

For orientation, the SelriVioSDK surface used elsewhere offers no screenOrientation accessor. GameFriendsFragment is moving to mActivity.getRequestedOrientation(), and I'll do the same here and keep the existing comparison against 0. I believe 0 equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, but that is worth confirming, and the constant would read more clearly. One caveat: getRequestedOrientation() returns what the activity asked for, not the current rotation, so an unspecified orientation falls into the grid branch. mActivity must be non-null at that point. The null check just above probably guards this, but it still needs a look. A test should cover both cases: a landscape-requested activity gets the horizontal list, and any other orientation gets the two-column grid.